In AdConfigTest, the test that calls showInterstitialAd and showBannerAd and then expects no callback events and no banner children ends with a wait that checks nothing. Work posted to the main looper may not have run before the assertions. The assertions should only run after pending main-thread work has been processed, so the test means what it claims.

After calling GreedyHeaderBid.showInterstitialAd and showBannerAd, the test sleeps 200 ms and then calls idleUntil { true }. Since the condition is already true, that helper probably returns at once without running queued main-looper tasks. Any callback or view insertion the SDK posts to the main thread would then still be pending when the test asserts that callback.events is empty and frame.childCount is 0. The test could pass even if the SDK wrongly posts an event or adds a view, because that work never runs.

My fix is to drain the main looper explicitly with shadowOf(Looper.getMainLooper()).idle() from Robolectric's Shadows. It runs all tasks due now, so anything posted in response to the show calls executes before the checks. I considered giving idleUntil a real condition instead, but this test expects nothing to happen, so there is no condition to wait on. I keep the Thread.sleep(200), probably so background work can post its results first. The change needs imports of android.os.Looper and org.robolectric.Shadows.shadowOf in this test file only.